The restaurant share helper types its invite-link result with the unclear single-letter types `a.k` and `a.l`. The rest of the codebase is moving to the readable Bolts task types. This file should use those same types, so that callers and readers see consistent, meaningful names.

Right now `createInviteLink` returns `k<String>` and builds a `new l<>()` completion source. It then asks the payment layer for an invite link using the primary order's discount and total cost. The comment says the task completes with the link when the reply arrives, or fails with the server's message or generic server-down text. Here `k` and `l` plainly play the roles of Task and TaskCompletionSource. That matches how the other service classes are being switched to `bolts.Task` and `bolts.TaskCompletionSource`. The cancellation-token parameters in those classes also move from `a.f` to `bolts.CancellationToken`.

I'm swapping the imports to `bolts.Task` and `bolts.TaskCompletionSource` and updating the signature and local declaration. The resolve and fail logic stays unchanged. I'm using imports rather than fully qualified names, as the onboarding view does. Callers of `createInviteLink` probably still use the old `k` type and need updating in step. A test should check that the returned task resolves with the link on success and faults with the server message on error.